The movement controller exposes a confusing set of alias methods. Several names do the same thing, and the overloaded setInertia either switches the inertia mode or sets damping, depending on its argument type. Scripts such as the ski scene should state plainly what they change, and the controller's API should be one clear set of properties.

Right now ActorPhysics has properties like velocity, inertiaMode and autoUpdate, but their accessors are renamed with JvmName. On top of that it wraps them in many aliases: velocity(), getVelocity(), setMode, two setInertia overloads, setAutoUpdate, and more. In SkiScene, setMode(INERTIA) followed by setInertia(0.5f) reads like two writes to one setting. In fact the second call writes damping. WorkoutScene and DogIdleAction also call setInertia with a mode argument. I want to drop the JvmName annotations and every alias and leave plain Kotlin properties. A third style for callers is not the fix.

SkiScene then writes inertiaMode, damping and autoUpdate directly, and reads velocity.data instead of velocity(). Every other caller also has to move to the property form, including WorkoutScene, DogIdleAction and ActorScript's getVelocity/getInertiaMode. Any remaining users of the removed names, such as moveTowards or update(dt), still need a search across the project.

Behaviour should not change. A test should pin down that after SkiScene's init the mode is INERTIA, damping is 0.5, and autoUpdate is false.